The train order detail screen crashes when an order detail response arrives with no order flow or passenger list. It also crashes when the server time or the expiry time is missing or can't be parsed. The screen should render whatever data is present instead of crashing, and it should hide the countdown when it can't be computed.

When an order detail arrives, the activity calls isEmpty() on orderFlows and passengers before clearing them. Then it reassigns them to orderDetail.orderFlow and orderDetail.lisPassengers. If an earlier response left either field null, the next refresh throws at the isEmpty() call. The fix is to check for null before calling isEmpty(). Reassignment from the new response happens right after, so skipping clear() on null loses nothing. What happens downstream when the new value is itself null, such as the adapter handling it, still needs a look.

The countdown code parses orderDetail.expireDateTime with DateUtils.parseDate, makes countdownLayout visible, and then computes a countdown from serverDate and expireDate. If DateUtils.parseDate returns null on bad input, that computation probably fails. When either date is null, I hide the layout and return early, before the change-order and flag checks. Hiding the countdown fits the existing rule that any non-payable state hides it.

A test should feed a null orderFlow and a null lisPassengers across two refreshes and check that nothing crashes. It should also feed an unparseable expireDateTime and assert that countdownLayout is GONE.